The developer features screen still targets the old uikit component API. It uses `StyledTopBar`, the old parameter names for the text input (`value`, `hint`) and the checkbox (`rightImageId`), and so it no longer fits the reworked toolbar, text input and checkbox components that the rest of the developer menu is moving to. Please port this screen to the current uikit components. The title bar should also offer back navigation like the host screen does. Searching features and choosing On, Off or By remote config must behave exactly as before.

This screen builds its header from `StyledTopBar(title = "Developer features")`. It then shows a `StyledTextInput` fed through `value` and `hint`, and each `FeatureRow` has three `CheckBoxText` entries that pass `R.drawable.ic_chebox_set_blue` as `rightImageId`. The uikit components have been reshaped. The toolbar is now `TopBar`, which takes a `backNavigationEnabled` flag, and the host screen already calls it as `TopBar(title = "Host", backNavigationEnabled = true)`. The main developer screen is switching from `DeveloperRoundedButton` to `NormalButton`, and `LabeledTextInput` there now takes `text` and `hint`. So the features screen has to follow those signatures too, or it will either stop compiling or look different from its siblings.

I'm keeping this a rename-level migration and not reworking the screen. I swap the import and call to `TopBar` with back navigation enabled so that it matches the host screen. On `StyledTextInput` I move `value` to `text` and `hint` to `helperText`, and I leave `onValueChange`, the modifier padding and the clear-button trailing icon as they are. On every `CheckBoxText` I rename `rightImageId` to `setIconRes` and keep the same blue drawable. The remote config row still gets its alpha modifier and text color. I considered writing a local wrapper that keeps the old names, but that would only hide the drift and leave two styles living side by side.

The part to check is `helperText`. If the new `StyledTextInput` draws helper text below the field and not as a placeholder inside it, "Find features" changes how it looks, so I still need to verify that. The `selectType` calls and the `checked` comparisons against `AbAndFeatureEnableType` stay untouched. A UI test should pin down a few things. The title shows "Developer features". Typing filters the list and the clear icon resets it to empty. Exactly one of the three checkboxes is checked for each enable type.